Two problems on the "mine" screen. After logging out, the coin balance and voucher count still show the previous user's numbers. After logging back in, the installed-games section is not refreshed, so the recommended games stay on screen instead of the user's own game. Logging out should reset both counts to 0, and every sign-in should rescan installed games. This applies to both the normal and audit versions of the screen.

In the MSG_APP_DATA branch of the handler, the first request builds `thread_app` with an anonymous Runnable that scans installed apps. Each later request checks `Thread_Is_Run` and then calls `thread_app.run()`. That never starts a new thread. It only invokes `run()` on an existing Thread object from the handler's thread, so no fresh background scan happens and the screen keeps the recommended list after a new login. `AuditMineFragment` has the same pattern.

A Thread cannot be started twice, so I will keep a reference to the scan Runnable in a field, `appScan`, assigned when the first thread is built. Later requests will then run `new Thread(appScan).start()`. I prefer this to nulling and rebuilding `thread_app` because the scan logic stays defined in one place, and the existing `Thread_Is_Run` guard still stops overlapping scans. The runnable's comment says it clears that flag on every exit path, which is what makes a rerun possible.

Separately, the logged-out branch already hides the login views and sets "推荐游戏". It should also set `tv_bb` and `tv_vouchersNumber` to "0" so stale numbers disappear.

A test should check three things:
- After logout, both counts read "0".
- After logging in again, the first `tv_game_name` becomes the user's game.
- `bt_login` is gone and only one `tv_genres` remains.